The start and splash screens set their status bar colour and style their permission dialog buttons with bare numbers. Window flags appear as 67108864 and Integer.MIN_VALUE, and dialog buttons appear as -2 and -1. Comments nearby try to explain what each number means. This makes the code hard to read and easy to get wrong when someone edits it. Each number should be written as the platform constant it stands for, with the explaining comments trimmed to match. The status bar colour and the dialog button colours must look and behave exactly as they do now.

In StartScreen_One's setup, the code clears window flag 67108864, adds flag Integer.MIN_VALUE, and then calls setStatusBarColor with R.color.background. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is the high bit 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Further down, both permission dialogs call getButton(-2) and getButton(-1) after show() to tint the buttons with colorAccent. Those are the negative and positive button ids. The code is correct, but nothing in it says so. The comments carry the meaning, for example "-2 is negative, -1 positive", and they can drift away from the code.

I want the named constants, not better comments and not a small helper that wraps the numbers. The compiler turns each constant into the same value, so behaviour cannot change. A name cannot fall out of step with its meaning the way a comment can. I'll keep the comments that explain why things happen, such as the note that buttons exist only after show() and that the system-bar flag is what lets the colour apply. I'll remove the parts that only decode numbers. The window flags need an import of android.view.WindowManager. For the buttons I'll use AlertDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE. The dialogs here are androidx AlertDialogs written with their full package name, so I need to check that the plain name AlertDialog resolves in this file and add an import if it doesn't. The constants come from DialogInterface either way.

The same pattern is in Splash_Activity, StartScreen_Two, Setting_Activity and StartActivity, so I'll change them all together. StartActivity also has requestWindowFeature(1), which is FEATURE_NO_TITLE, and ColorDrawable(0), which is Color.TRANSPARENT. Those need the Window and Color imports. In StartActivity's retry dialog there is no negative button, and its comment notes that getButton returns a hidden button. I'll keep that call and that comment, with the number replaced by its constant.

Nothing observable changes, so a test should check that the rendering stays the same. The status bar should still be coloured with background on each screen. Both buttons in each permission dialog should still show colorAccent, and getButton must never return null where it didn't before. A quick check that each constant equals the number it replaces would also lock this in.